Click listeners across the app's modals, fragments, adapters and dialogs are attached through the ViewClickBinder.setOnClickListenerCalled helper rather than the standard view API. This adds an unnecessary layer. Buttons should register their listeners directly with setOnClickListener, with each tap behaving exactly as it does today.

In FuelTicketRewardModal, the copy-code layout and the close button get their listeners by passing the view and a FuelTicketCopyClickListener or FuelTicketDismissClickListener to ViewClickBinder.setOnClickListenerCalled. The same indirection appears in many other classes. Some import it under aliases like ViewExtensions or ClickUtils, which makes it harder to spot. I'm assuming the helper does nothing more than call setOnClickListener. I still need to check that it adds no debouncing, logging or other side effect before I drop it everywhere.

I'll call setOnClickListener directly on each view and keep the existing listener classes and constructor arguments. I'll also remove the import, since leaving it would trip unused-import checks. The Java BiometricDialogV23 and the null-safe call sites such as btnSignUpContinue?.let need the same treatment. The adapter still rebinds on every bind so recycled rows report their current item. A test should check that tapping copy and close still triggers the right listener against this fragment.